The account menu in UserPreferences does not build, because every entry refers to UserAccountFragment.MenuItem2, and that enum is apparently no longer the one the fragment uses to match menu IDs. The edit-profile, change-password, virtual-card, groups, invitations, delete-account and logout entries all have to use the fragment's current menu identifier type. Each entry must keep the same title, icon and visibility condition. Without this, the account screen cannot be built, and if it could, taps would likely not reach the right action. The IDs the preferences emit must match the IDs the fragment handles.

UserPreferences builds a list of PlaybackStrategy entries for the account screen. Each entry takes an ID, a string resource, a drawable and IDataSet.Default. Some are gated: by accountType not being in a given list, by appConfiguration?.isVirtualCardEnabled, by isVisibleGroup, by isVisibleGuests, and by isAccountDeletable. Logout is always added. Every ID currently comes from UserAccountFragment.MenuItem2: EDIT_PROFILE, CHANGE_PASS, VIRTUAL_CARD, USER_GROUPS, INVITATIONS, DELETE_ACCOUNT and LOGOUT.

The problem is that this name is out of step with the fragment. The fragment's enum appears to be named MenuItem and to expose the same constants, each with an id. Other files in the same sweep are also being aligned to renamed members, such as the header binding's titleView, the sleeping view's textView, and the moved form.FormQuestionDTO package. So this looks like one reconciliation pass, not a change in behaviour. The simplest fix is to point each reference at UserAccountFragment.MenuItem and leave everything else as it is. I could add a typealias called MenuItem2, or keep a duplicate enum, but either would leave two names for one concept. The fragment's click handling probably dispatches on MenuItem, so a second enum could drift from it and send taps to the wrong action. I need to confirm that MenuItem really has all seven constants with the same meanings, and that they are still keyed by id.

Everything else stays the same: the accountType exclusion lists, the guard conditions, the order of entries, and the string and drawable resources. The invitations entry still uses the dynamic tittleGuests title. Before finishing, I should search the codebase for any remaining MenuItem2 references, for example in the fragment's click handler or in tests. If the numeric id values differ between the old and new enum, anything that stores or compares those ids needs a look too.

A test should build the menu for a few account types and configurations and check two things. First, the emitted IDs should equal the matching UserAccountFragment.MenuItem values, in the expected order. Second, the fragment should resolve each of those IDs back to the right action. The test should also pin down the gating. For example, an accountType of 1 should hide both edit-profile and change-password, and logout should always be present.